The KYC steps list is moving to the new config model: each step's version now comes from DownloadAppScreenResources. That class does not yet expose what the list needs. It lacks the selfie step's manual-or-automatic marker, whether document scanning or upload is allowed, and a way to remember which document group and step a version was picked from. Without these, the list cannot send the user to the right capture screen.

Today DownloadAppScreenResources carries screen texts and a few flags such as manualTextEntry and genericAutoCaptureAndroid, which Gson fills through @SerializedName. It also has transient runtime fields, currentIndex and token. KycStepsFragment is switching its selectedVersion to this type, so the routing decisions it used to make from the old version model now have to be answerable here. The server config probably sends skipId, documentScanEnabled and uploadEnabled, so I map them with @SerializedName. I keep skipId as an Integer, not an int, because null (the manual selfie) has to stay distinct from 0 (the automatic one). The two scan and upload flags can be primitive booleans that default to false when the key is missing.

The document group name and step id are not part of the JSON. The steps list sets them once the user picks a version, so they belong with the other transient fields. That keeps them out of field-based serialisation. As the comment above those fields says, they are also not written to the Parcel. Adding them to writeToParcel is the other option, but it would change the parcel layout for what is only local list state. A test should check that a missing skipId deserialises to null and a present 0 stays 0, and that both flags default to false.